The weather warnings screen should describe each warning by its type and level, worked out from the warning's code, and this must match the title the server sends, which the home page shows. Today nothing checks that the two agree. A city's warning could then read differently on the two screens. The warnings screen test should pin down that they match.

The test currently walks city ids from 440001 to 440200 as a lazy sequence and asks getCurrentWeatherWarning for each one. It stops at the first city whose warning list is not empty and keeps that id with its list. That is enough to open WeatherWarningActivity for a warned city. It says nothing about how a warning is labelled. The home page uses the server's title, while this screen probably builds its label from the code through WeatherTextUtil.getWarningType and getWarningLevel. If the code tables in WeatherTextUtil drift from the server, the two screens disagree and no test notices. That helper and its tables probably need adjusting too.

I want the check to cover as many warnings as the fake API returns, not only the first city's. So I fetch all 200 cities eagerly into (id, list) pairs. I still pick the first non-empty one for launching the screen. Then I flatten every list and assert that type, then level, then "预警" equals the title. This costs all 200 calls up front instead of stopping early, which is fine in a Robolectric test. It also means every code that shows up is checked, including ones from cities the screen never opens. If no city has a warning, first throws, just as before.